In the promote goods management screen, paging through the promoter list can get stuck. If a load-more request fails, comes back empty, or returns nothing, or if the network is unavailable when it starts, the "loading more" row stays at the bottom of the list and further paging never triggers. Pull-to-refresh also clears the list without telling the adapter, so the list can show stale rows or crash. Separately, the share-info callbacks can act on a fragment that has already left its activity. The list should always recover cleanly so users can keep scrolling and refreshing.

When a load-more starts, a placeholder loading row is probably appended to `promotersList` and `isLoadingMore` is set to true. `loadPromoters(true)` then fetches the next page. Several exits never undo that state. The early return when there is no network shows a toast and returns. The null `vo` branch returns on purpose, and its comment says paging state is left alone. The branch that shows the empty view does nothing about the placeholder, and neither does the error callback. On any of these paths the loading row sits at the end of the list, and `isLoadingMore` stays true, which probably blocks any further scroll-triggered loads.

I'll add one small helper that resets `isLoadingMore`, removes the last item, and calls `notifyItemRemoved` with that index. I'll call it, guarded by `isLoadMore`, on each of those exits. A single helper keeps the four exits consistent. The guard matters because a first-page load has no placeholder, and removing the last item there would drop real data or throw on an empty list. Putting the guard at the call sites instead of inside the helper keeps the helper honest about what it assumes. This still relies on the placeholder being the last element when the response arrives. If a refresh can clear the list while a load-more is in flight, that assumption needs a look, since `removeAt` would fail on an empty list. I should also update the null-result comment so it states the new behaviour.

In the refresh path, `promotersList.clear()` runs without notifying the adapter before the reload starts. The RecyclerView can then hold positions that no longer exist, so I'll add `notifyDataSetChanged()` right after the clear.

For the share-info callbacks, `isDetached` is only true after an explicit detach, not when the fragment has been removed or its activity destroyed. Checking `!isAdded` instead stops the code from touching `resources` or `activity` once the fragment is gone.

Tests should cover a load-more that fails, one that returns null, one that returns an empty page, and one started with no network. Each should leave no loading row and `isLoadingMore` false. A first-page failure should leave the list untouched. A refresh should notify the adapter after clearing.